The live-literal accessors for ConsignmentDetailVm are split across several separate declarations of the same literals object. The StatusesToSubmit entry codes, the addPicture log strings, the handleEvents comparison value, the updateStaticStatuses parameter defaults and the two newStaticUpdateStatusState Booleans each live somewhere different, and the copies have started to differ in form. I want every one of these accessors, with its backing value and key, gathered in the main object under one consistent pattern. Every existing key and default value must stay exactly as it is, so that the literals keep their current behaviour.

Today the main literals object ends after an accessor that returns state.value, and the accessors I care about are declared elsewhere. Those other declarations carry the same key strings, offsets and defaults: "NotPu", "RO", "PU" and "NotOK" for the four StatusesToSubmit entries, "addpic" and "add picture called" for addPicture, "4" for the handleEvents equality check, empty strings for signatureBase64, attachmentsBase64 and receiverName, and true and false for the onLoading and else-if newStaticUpdateStatusState Booleans. They have also drifted. The onLoading Boolean accessor tests the flag with a call, isLiveLiteralsEnabled(), while the main object reads it as the property isLiveLiteralsEnabled.

The cause is structural. Each literal is a backing field, a nullable State cache and an annotated accessor, and these three pieces are spread over several places that all name the same object. That makes it hard to see whether a key is defined once, whether its annotation matches the string passed to liveLiteral, and whether two accessors share a key by accident. I want one home for all of them.

I could leave the pieces where they are and only fix the flag call. That keeps the fragmentation, and the next edit would drift again. So I am moving every accessor into the main object, after the existing ones, and deleting its fields and functions from the other places at the same time. If both copies remained, the same members would be declared twice. In the moved Boolean accessor I read isLiveLiteralsEnabled as a property, to match the rest of the object. Some of the moved code uses a local-variable null check, some uses an elvis with also, and the Booleans use an if-expression ending in .value. These forms all behave the same way, so I will not rewrite them to a single style in this move.

There are edge cases to keep in mind. With the flag off, no State is ever created and the plain field is returned. With the flag on, the first call seeds the State from the field's current value and caches it. After that, writes to the field no longer change what the accessor returns. The first addPicture accessor uses the shorter names valueAddPicture and stateAddPicture, and its key must stay distinct from every other key so that an update to one literal does not reach another. The three updateStaticStatuses parameters all default to "", but each needs its own key and State so that editing one does not change the others.

There is leftover work elsewhere. The comments in the other places that describe the removed fields and accessors will be left with nothing under them. They probably need trimming or moving next to the relocated code, and I still need to check that nothing else refers to the old placement.

A test should pin down that each moved accessor returns its exact default when live literals are off. It should check that the key in each LiveLiteralInfo annotation matches the key passed to liveLiteral character for character, with the same offsets as before. It should check that all keys are distinct. Finally, once enabled, it should check that repeated calls reuse the same cached State rather than calling liveLiteral again.